Two failure paths in WelroNoUtils go wrong. When dialing an emergency number fails, the exception is swallowed silently and the user gets nothing, not even a dialer showing the number. When the process-kill helper finds no `ps` line matching the package, it crashes with a NullPointerException instead of still killing the app.

In dialEmergencyNumber, the catch around starting the framework dialer intent is empty. If that activity cannot start, the number is never shown anywhere, which is a bad outcome for an emergency call. I want the catch to fall back to openSystemDefaultDialer with the same number, so the user can at least place the call by hand. That fallback can also throw, probably when no dialer app exists, so I wrap it in its own try and log the error with Log.e instead of letting it escape.

In the kill routine, the loop over `ps` output breaks on the first line containing packageName. If nothing matches, inline ends up null, and `new StringTokenizer(inline)` throws. The goal is still to end this app, so when inline is null I call android.os.Process.killProcess with myPid() and return early, and I update the comment to match. Tests should check both fallbacks: a dialer exception opens the default dialer, and no matching `ps` line falls back to killing by our own pid.